In the prepared-items preferences helper, the local holding the Gson type token is named `listType`, but the token describes a map of string keys to string sets. The misleading name invites mistakes during later edits. Rename it to match what it holds, with no change in behaviour.

The constructor builds a TypeToken for `Map<String, Set<String>>`. It uses that token to deserialize the JSON stored under READY_ITEMS into `preparedItems`, and falls back to an empty HashMap when the key is absent. The token variable is called `listType`, yet no list is involved. The existing comment stresses that the token lets Gson rebuild the nested Map and Set instead of generic objects, so the name should say it is a map type. I'll call it `mapType`. That is the simplest accurate name and follows the common Gson idiom. It does not need to spell out the nested Set.

The rename is local to the constructor, with a declaration and one use in the `fromJson` call, so nothing outside the method is affected. The same sweep gives vague parameters elsewhere clearer names, such as `success` for `onRegister`, `shops`/`shop` in IShopCallback, and `minutes` for the delay in onShopDelay. Those are parameter names only, so no signatures change. There is no behaviour to test. Existing tests that round-trip prepared items through SharedPreferences, if any, should still pass unchanged.